When the videos screen first opens with no videos, it shows the "no video" empty layout. If videos are added later and the user returns to the screen, it stays empty because the grid never appears. The grid should show up on resume once videos exist. Each video's duration probe should also stop holding media player resources.

Right now onResume calls loadVideos and then pushes dataList into the adapter only when the adapter is non-null. The adapter, the four-column GridLayoutManager and the RecyclerView hookup are all created in initData, and only on the branch where dataList has entries. So if the first scan finds nothing, adapter stays null forever, and later rescans have nowhere to go. I'll have onResume check for a null adapter and rerun initData in that case, then return. That either sets up the grid or shows the empty layout again. Otherwise it keeps the existing reload-and-setNewData path. Creating the adapter in onResume itself would duplicate initData's setup, so reusing initData is the cleaner choice.

One catch is that the empty layout was made visible on the first pass, so the non-empty branch has to hide empty_layout explicitly, or it would sit over the grid. Separately, the MediaPlayer used for reading each duration is never released. I'll release it in a finally block so that it also runs when setDataSource throws IOException. A test should start the screen with zero videos, add one, resume, and check that the grid is visible and the empty layout is hidden.